This ground transfer search form view model no longer lines up with the libraries and shared helpers it uses. Its Rx chains and disposables are called through short, unclear method names, the vector drawable and Rx types come in from unclear short packages, the close-icon and reset helpers are reached through the FrontDoorUtils holder, and the submitted-request constant is referenced through a storage enum name the storage class no longer seems to use. The file should build against RxJava 3, androidx and the current front door helpers. It should read clearly, and the search form should behave exactly as it does now.

Right now the view model imports AnimatedVectorDrawableCompat, Completable, CompositeDisposable and Disposable from short packages like d.c0.a.a and g.b.m.b. It drives every chain through one-letter calls: V, I, P, B, v and J on streams, b and e on the composite disposable, t and j on Completable. It reaches getCloseIconTint and shouldResetSearchParams through FrontDoorUtils, and it imports SUBMITTED_REQUEST from SearchParamsStorage.RequestType. None of those names match the RxJava 3 or androidx APIs. The neighbouring view models for packages, flights and trip sharing are moving to the real package names in the same pass, the package and flight forms also to top-level front door functions, and the flight form uses SearchParamsStorage.ParamsStorageType. So this file has to follow, or it stops resolving.

The imports are mechanical: androidx.vectordrawable for the drawable, io.reactivex.rxjava3.core and disposables for the Rx types, top-level imports for the two front door helpers, and ParamsStorageType for SUBMITTED_REQUEST. The method calls need more care. The same letter does not mean the same operator on every type. In the smarty chain, V and I are the io and main scheduler hops, so they become subscribeOn and observeOn. In the location chain, B appears twice and means observeOn both times, while J is the subscribeOn. So I map each call by where it sits and what it is visibly doing, not by its letter. The comments help: onCleared says it "disposes" the subscriptions, so e becomes dispose. The keyboard call is wrapped in an action with a 600 millisecond wait, so t and j become fromAction and delay. The parameter store "runs in the background", so V there is subscribeOn(io). The lambda that turns coordinates into a nearby-airports call becomes flatMapSingle, and b on disposables becomes add.

I keep the operator order exactly as it stands rather than tidying it. The location chain observes on io before the airport lookup, then filters out empty lists, takes the first airport, and only then declares subscribeOn(io) and observeOn(main). Reordering those scheduler hops could change which thread the lookup runs on, and this task is meant to be a rename, not a behaviour change.

The subtle spot is P after doOnError in the smarty chain. It maps to retry(), an unbounded resubscribe. Each failure therefore first shows the network error when offline, or clears the results otherwise, and then the request is tried again. The map that keeps only results supported by SmartyVertical.GROUND_TRANSFER sits after the retry and must stay there. Earlier requests are still disposed before a new one starts, so only the newest query can fill the adapter.

The other files in the same pass need identical treatment: the package form, the flight form and the trip share view model, plus any other FrontDoorUtils callers and anything still importing RequestType. I probably also need to check whether the composite disposable's constructor type elsewhere, such as the package form's injected parameter, matches what this class receives.

A test with trampoline schedulers should pin down the behaviour rather than the names. Smarty results should be filtered to ground transfer and shown. An error should clear results, or show the offline error, and then resubscribe. The location flow should pick the first nearby airport and hide progress, and an empty list should emit nothing. Submitting should store params in the background and set startSearchCommand right away. onCleared should leave the disposables disposed.